FavoriteRealm depends on opaque short names: its base class, its proxy interface and the hook that proxy is made to run, plus a string helper from an unrelated package. That makes the model hard to read and check against Realm. It should be written against the real Realm types and plain Java, with unchanged behaviour.

Today FavoriteRealm extends n0_2. Its constructor checks whether the instance is a k_2 and, if so, calls b() on it. toString builds its text through e_2.a from android.support.v4.media. These names do not say what they mean. The sibling models and the store that queries them are being moved to the real Realm API, so FavoriteRealm has to follow. The base becomes RealmObject. The proxy check becomes an instanceof test against RealmObjectProxy that calls realm$injectObjectContext(). The condition stays exactly the same, so a plain FavoriteRealm still skips the call and only a proxy instance makes it.

For toString I start from a new StringBuilder with the same opening text, "FavoriteRealm{favoriteId='". I could route it through a shared helper, but I don't need one here. The output should come out byte-for-byte the same: the id quoted like the strings, and unset strings printed as null. A test should pin that exact toString text for a fresh object and for a fully set one. It should also check that a freshly built plain instance does not call the proxy hook.